The OFD-to-image code hard-codes the same literal values in many places. These include the "ofd" and "sign" render-type markers, the "/Doc_0" signature path prefix, the original_invoice.xml name and path, the "JB2" format check, "png", the 300 DPI value, and the Bézier step size. Keeping them in sync is error-prone. Put these values in one shared place so they can be found and changed together.

DrawUtil currently compares the render type against the string "ofd" in two spots: once before drawing text, and once when restoring the pen colour after each character. Black is used for page content, red for anything else. ImageDrawUtil passes "ofd" or "sign" as that type. The string "/Doc_0" is repeated across SignUtil, OfdModelUtil and ImageDrawUtil. The Bézier loop in DrawUtil advances u by a bare 0.001. None of this is broken, but the caller in one file and the comparison in another must agree on the same spelling. Nothing enforces that today.

I'm gathering these values as constants on a single configuration class and referencing them from every site. That includes POINT for the step, OFD and SIGN for the type, and DOC_0, JB2, PNG, DPI and the two invoice names. I could add a private constant in each class instead, but that would keep the duplication I want to remove. The values must stay exactly as they are: the step stays 0.001, "JB2" is still compared case-insensitively, and DPI stays 300. Behaviour should not change. A test should render a page and a seal and check that the text colours are still black and red, and that the PNG output and path are unchanged.